The search screen relies on helper classes with meaningless names: `ac` for the layout binding helper and `ary` for the permission helper. The voice-search flow calls methods named `a` and `c` on the permission helper. Someone reading the code cannot tell what any of these calls do without opening the helpers, and the same names repeat in other screens. I want the search activity, and the screens that share these helpers, to read with descriptive names for binding the layout, checking a permission and requesting permissions. Behaviour should not change, including the voice popup and the handling of a permission denial.

Right now `onCreate` binds the layout by calling `ac.a(this, R.layout.activity_search)` and casting the result to `ActivitySearchBinding`. `initPresenter` builds an `ary` from the activity. In `startVoiceSearch`, `permissionHelper.a(...)` is called for RECORD_AUDIO and for WRITE_EXTERNAL_STORAGE. If both return true, a `VoicePopup` opens on `binding.ivVoice`. Otherwise `permissionHelper.c(...)` requests both permissions and its result is subscribed into `onPermissionResult`. None of these names say what they do. The rename is the right fix, and I'd rather do that than wrap the helpers in new adapter classes, because the same helpers are used in several places and the names should be clear at the source.

I'm giving the helpers names that say what they do. `ac` becomes `DataBindingUtil`, with `setContentView` for the activity path. The resource fragment and the generated binding use `inflate` and `getDefaultComponent`, and `ab` becomes `DataBindingComponent`. `ary` becomes `PermissionRequester`, with `isGranted` for the single-permission check and `request` for the varargs request that returns something subscribable. The order of calls in `onCreate` has to stay as it is: `initPresenter` runs before `initData`, as the existing comment explains. The two-permission check and the popup creation also stay the same.

Nothing else in this class needs to change apart from the imports. The other users have to move together or the build breaks: the catalogue activity, the resource fragment and the generated `ActivitySearchBinding`. The renamed helper classes themselves also need a look. For tests, I'd pin down three things. The search layout still binds to `ActivitySearchBinding`. With both permissions granted, the popup opens without a request. With a permission missing, both permissions are requested and the result goes to `onPermissionResult`, as it does today.